Logging today's Google Fit data from the home screen is not pinned down well enough. The wellcoins each row of the Fit screen promises are not checked against what the server actually pays for each activity. After steps are logged, reopening the home screen should offer only the steps recorded since then, not the whole day again. The day that Fit is asked about should be the member's own day, whatever zone the phone or test machine is in. Members should be paid what they are shown, and should never be offered steps they already logged.

The current test for the Fit banner builds three points: 4,200 estimated steps, a weight and a lunch. It checks the banner text and the rows on the Fit screen, then taps Log. Afterwards it only checks that the balance equals 1500 plus whatever number the dialog prints, and that three posts carry a SourceApp. That passes even if the dialog, the rows and the stored posts disagree with each other. The points also have no timestamp, so nothing shows which part of the day a Fit read covers.

I want the test to state the rule outright. Each whole 1,000 steps earns 5 and a weigh-in or meal earns 5, so the rows should show 20, 5 and 5. The dialog should show 30, and Alice's balance should become 1530. I read the wellcoins column of each row through the list adapter into a map keyed by activity name. Then I build a second map from the stored posts, resolving each post's ActivityId to the activity's Name and pairing it with WellcoinsEarned. The two maps must be equal. This checks that each activity is paid exactly what its row shows, which a check on the total alone cannot.

The second part is the repeat visit. After the dialog returns to the home screen, I add a fresh 1,500-step point, pause the old home and open a new one. Weight and lunch are already flagged as logged in preferences, so the banner should offer only Count Steps. The Fit screen should show "1,500 Today", not 5,700. For that, each point needs a real timestamp, so the helper now stamps points with the current time. The app probably reads Fit from the moment steps were last logged, and this test holds it to that. To make this easy to read I split out opening a new home and opening the Fit screen from the banner into small helpers.

Time zones are the edge case. Other tests now give Alice a Timezone on the backend so that times follow the member's clock. Here a point stamped "now" has to land inside the day the app asks Fit about. If the machine's zone and Alice's day differ, a run near midnight could drop points or count them in the wrong day. So in setup I give Alice "Eastern Standard Time" and set the default zone to America/New_York. I set it for both java.util.TimeZone and Joda's DateTimeZone, because Joda probably keeps its own cached default and would not follow the JDK one. I save both previous defaults and restore them in teardown so other tests are not affected. The before-each comment should say why the phone takes Alice's zone.

This needs imports for Joda's DateTimeZone, TimeZone, TimeUnit, the collection types, and the stub Store for its text helper. The test's JsonObject use also needs a look to confirm it resolves in this file.

The test should pin down four things. The per-row amounts are 20, 5 and 5. The dialog shows 30 and the balance ends at 1530. What the rows show equals what each stored post earned, activity by activity. After one log and a return to home, only the newly recorded 1,500 steps are offered.